The native banner's paid-event listener is still written against unclear single-letter types and methods (h_2, n_2, a()), not the named Google Mobile Ads API. It should listen for paid events through the SDK's own listener interface and report revenue with the mediation adapter's class name, in the same way as the interstitial listener. That keeps native banner revenue logging working and readable.

Today AdmobNativeBannerListener implements n_2 and overrides a(h_2). It calls PaidEventReporter.report and passes an adapter name read through context.ad.nativeAd.a().a(), with an empty string when the outer call returns null. The interstitial PaidEventListener and NativeBannerContext are moving to com.google.android.gms.ads types. PaidEventReporter probably now exposes only logPaidEvent(Activity, AdValue, String, String, String, String). That means this listener has to follow: it should implement OnPaidEventListener, override onPaidEvent(AdValue), and call logPaidEvent with the same arguments. Those arguments are the activity, the value, adUnitId, the adapter name, "AdmobNativeBanner" and placement. NativeBannerContext also registers this listener on the loaded NativeAd, so its type has to match what setOnPaidEventListener expects.

The nested a() calls map to getResponseInfo() and getMediationAdapterClassName(). I'll keep the null check on getResponseInfo() and the empty-string fallback, because response info can be absent. I'll also update the comment to say that. The adapter name itself may still be null even when response info exists, and the current code does not guard that case either. A test should pin three things: the empty adapter string when response info is null, the adapter class name when it is present, and the "AdmobNativeBanner" type together with the context's placement.